Several POI mode codes appear as bare integers across the app: 12 for the user's current position, 2 for an address, 1 for a stop. The trip parameter class compares against 12 in many places, and other classes repeat 2 and 1 in switches, database keys and place-type mapping. A reader cannot tell what a check means without a nearby comment, and a typo in one copy would slip through without notice. I want these three modes referred to by name everywhere they are used. The values stay exactly the same, because they are stored and parcelled.

In TripParameter, every current-position check is a comparison of getMode() against the literal 12. That covers setFromCurrentPosition and setToCurrentPosition, which build a POI with mode 12 from Contents.get().getCurrentPlace(). It covers updateMyPositionIfExists, which refreshes from only when it is mode 12, and otherwise refreshes to only when a current place exists. It also covers containsMyPositionPoi, isFromMyPosition, validOD and sameOD. The logic is fine. The trouble is that the meaning of 12 lives only in comments like "Mode 12 is the user's current position", and the same number is repeated in the favorites adapter, Tools, CreateAdFragment and elsewhere. Address (2) and stop (1) have the same problem in Tools.getPlaceMode, RecentQueriesManager, InstantDatabaseHelper, LegacyFavoritePlace and the map-select fragments.

I'll put named constants on POI itself: MODE_MY_POSITION, MODE_ADDRESS and MODE_STOP. The mode belongs to POI, and most callers already hold a POI, so POI.MODE_MY_POSITION reads naturally. An enum would be tidier in theory, but modes go into SQLite through COL_POI_TYPE, come back as raw ints in RecentQueriesManager's switch, and pass through Parcelable. Switching to an enum would mean touching storage and parceling, and it risks breaking rows that are already saved. Plain static final ints keep the wire and database format the same. They also still work as case labels, which RecentQueriesManager needs, since a label must be a compile-time constant.

The main risk is a wrong value. MODE_MY_POSITION must be 12, MODE_ADDRESS 2 and MODE_STOP 1. If any of them is off, persisted recent queries would load under the wrong type, or get skipped as an unknown type, and the current-position checks would stop matching. I also must not use one constant where another value was meant. For example, InstantDatabaseHelper and RecentQueriesManager pair mode 2 with 8, and only the 2 should change.

I'm deliberately limiting this to the three modes. The other codes (3, 4, 5, 6, 8, 9, 16) stay as literals for now, so the place-type mapping in Tools will mix names and numbers until a follow-up. In TripParameter the change is mechanical: every 12 in these methods becomes POI.MODE_MY_POSITION, and nothing about branching changes. That includes the way updateMyPositionIfExists never updates to when from is already my-position. The explanatory comments that still say "mode 12" can stay, since the number remains accurate.

A test should fix the three constants to 12, 2 and 1, so a future edit can't silently change stored semantics. Beyond that, I want a few behavioural checks on TripParameter to confirm nothing moved. containsMyPositionPoi should be true when either end is a my-position POI. isFromMyPosition should look only at from. validOD should reject the case where both ends are current position. A round trip through RecentQueriesManager's save and load for an address and a stop would confirm the switch labels still match the stored types.